Editing one of my own reviews from "my reviews" resets its star rating. Only the text is meant to change, but after saving, the review's score shows as zero. Saving an edit should keep the rating the review already had. Otherwise users quietly lose their ratings, and any ratings built from them come out wrong.

Right now ModifyMyReview.sendReview builds a ModifyReviewRequest with type 0 and the new content, and it passes 0 as the score. The server probably stores whatever score it receives, so every text edit overwrites the rating with zero. The screen never learns the current score. ReviewEditListener puts only the id, reviewid, userid and reviewDetail into the intent. So I'll have the listener also send the score, using ReviewAdapter.scoreOf on the selected review, under a "reviewScore" extra. ModifyMyReview will read it in initData into a field and pass that field to the request. I'll also fix the comment, since type 0 means edit and MyReviewList.submitReview's type 1 means delete.

I'm choosing to carry the score through the intent instead of fetching the review again, because the list already holds it. One catch is that a missing extra still defaults to 0. That is the same as today's behaviour, so it is no worse. A test should edit a scored review's text and check that the server still has the original score afterwards.